The checks in the rule editor's add and edit dialogs look at the wrong list. When I add or edit a condition or action, the dialog compares it with what the rule had when it was last saved, not with what is on the page now. On a new rule it compares with nothing at all. So I can add two actions that drive the same device connection, or repeat a condition I added a moment ago, and nothing stops me. The dialogs should check against the conditions and actions shown on the page, including unsaved ones, for both new and existing rules.

In `RuleInfoScreen`, four places open a dialog: the header add button and the item clicks, each for the conditions page and the actions page. All four branch on `rule != null`. For an existing rule they convert `rule.getConditions()` or `rule.getActions()` into `VGQueryRuleCondition` or `VGQueryRuleAction` objects and hand that list to the dialog. For a new rule they hand over an empty list. Either way the dialog never sees the screen's own `conditions` and `actions` fields, which hold what the user is editing. Anything added or changed since the last save is invisible to the duplicate and overlap checks, and on a new rule the checks have nothing to compare against.

The fix is to build the query list from `this.conditions` and `this.actions` every time and drop the `rule != null` branch. Those fields hold the page's current state for both new and existing rules, so one code path covers both cases. For a new rule with nothing on the page, the loop produces the same empty list the old else-branch built. I don't want to keep the branch and just change its source, because then the two paths could drift apart again. I should still confirm that `this.conditions` and `this.actions` are always initialised before either click can happen, since the old code never iterated them here.

Checking against the page raises an editing problem. When an existing action is edited, its old copy is already in the list, so a naive overlap check would reject the action for clashing with itself. The action dialog therefore needs to know which entry is being edited. `actionItemClick` already receives `position`, so I set `dialog.index = position`. `DialogAddActionRule` has an `index` field and an `isEdit` flag, so the overlap check can run over the actions as they would be saved: a copy of `actions` with the entry at `index` replaced when editing, or with the new action appended when adding. That also fixes a second gap: the current loop walks only the existing `actions`, so the action being added is never part of the comparison.

`conditionItemClick` does not pass a position. The condition dialog's check may need the same treatment so that editing a condition doesn't collide with its own stored copy. That still needs a look in `DialogAddConditionRule`.

Separately, `RestClient` gets an explicit callback executor that posts to the main looper. Retrofit does this by itself only on Dalvik, and the JVM-based Robolectric tests depend on callbacks arriving on the main thread. It is a small change with no effect on device behaviour.

Tests should drive the real screen: start with a socket device and create a new rule. The cases are:
- Adding a device action, then a second one ticking an overlapping connection on the same device, must be rejected, even though nothing has been saved.
- The same must hold for an existing rule when the clashing action was added on the page but not yet saved.
- Opening an existing action and confirming it unchanged must succeed rather than clash with itself.
- A notification action next to a device action must not be blocked.

On the conditions side, a test should cover a repeated condition added before saving.